The skills presenter shows its toast messages and logs location failures through methods with unclear one-letter names, `ToastUtils.a` and `Timber.a`. These names do not match the public API of the toast and Timber logging libraries the project depends on, so the code is hard to read and probably does not build against those libraries as published. The presenter should use the libraries' normal, readable calls. Every toast must show the same text it shows today. The location failure must be logged clearly as an error. The other presenters and the location helper that use the same calls need the same treatment.

Today `AddSkillsPresenter` calls `ToastUtils.a(...)` in several places: submit validation ("请先完善资料" and "请先完善用户常用住址"), the server response message after submitting, and the start, success and failure of location in `startLocation`. When the AMap location callback fails, it also calls `Timber.a(...)` with the error code and error info. It is unclear what `a` is meant to be on either class. The toast library's documented entry point is `ToastUtils.show`. For a location failure the intent is plainly error-level logging, which in Timber is `Timber.e`.

I am mapping each call one-to-one: `ToastUtils.a` becomes `ToastUtils.show` and `Timber.a` becomes `Timber.e`. The message strings, the early returns in `submit`, the `stopLocation` calls and the hint text "获取当前地址失败" stay exactly as they are. This is a rename only; behaviour must not change. I am not touching the validation logic, even though its `toString() == null` check is redundant. The same pattern appears elsewhere and needs the same fix. `ReceiverManPresenter` and `ServiceContentPresenter` import `com.hjq.toast.i` and `timber.log.a`, so their imports must switch to `ToastUtils` and `Timber`. `LocationHelper` uses the fully qualified `com.hjq.toast.i.a`. `ReceiverManPresenter` also builds Gson through an unclear `e_2().a(...)` form that should become `Gson().toJson(...)`. I still need to check that this file's own imports already resolve `ToastUtils` and `Timber` to the library classes.

One point to watch: `list.getMsg()` comes from the server and could be null. It goes to `show` exactly as it went to `a` before, so whatever happens with null is not something this rename addresses. To check the change, I want the module to compile against the real libraries. A test of the location failure path should confirm the error toast, the hint text and a single error-level log entry that contains the error code and info.